The network observer thread stops pinging the gateway as soon as one send fails, for example when the route is briefly unavailable during a Wi‑Fi change. A single failed send should be logged and the loop should keep running, so that monitoring continues.

Right now the loop in the observer's run method looks up the gateway through WifiClient.getGayway and, if it is not empty, calls socket.send with an empty DatagramPacket addressed to it on PORT. Any IOException from that call, or an UnknownHostException from InetAddress.getByName, propagates out of the while loop. That ends the periodic pinging for good. Send failures are normal when the network flaps, so one bad iteration should not stop the thread.

I will wrap only the send, including the address resolution, in a try/catch on IOException and log it with LogUtil.e under the "NetworkObserver" tag. After that the loop goes on to compute the next PERIOD deadline as it does today. Catching IOException also covers UnknownHostException. Interruption handling is left as it is. I would rather not widen the catch around the whole loop, because then a genuinely broken socket would hide other failures. A test should make the send throw once and check that the loop keeps sending on later iterations.